String decoding across the app goes through a helper whose names, KoV.aoG and WF, say nothing about what it does. A reader of the task restorer, status updater, loaders, bridge handlers and RPC flow sources cannot tell that these calls produce plain strings. Every call site should use a clearly named decoder, StringDecoder.decode, with no change in behaviour.

Today the task restorer imports KoV.aoG and calls aoG.WF for the status and log literals it uses. That covers the status values passed to findByStatuses, the log message that reports how many incomplete tasks were found, and the "PENDING" status it assigns to tasks stored in an active status. The same helper shows up in the status updater, the Java loaders, the bridge handler and the RPC flow source. Its name gives no hint that it turns stored text into a usable string, so readers have to trace it. Renaming it to StringDecoder.decode makes the intent clear. Adding comments or per-file wrappers would leave the opaque name at every call site.

This is a pure rename. The literal arguments stay exactly as they are, because the decoder should give the same output for the same input. The Kotlin files switch their import to StringDecoder.StringDecoder. Java code that uses the fully qualified name becomes StringDecoder.StringDecoder.decode. The decoder itself has to exist under the new package and name, and any remaining KoV.aoG references elsewhere still need a look. A test should pin down that decode returns the same values the old helper did for the status strings, so restored tasks still match their statuses.